Rating a past booking from the side menu's booking history does not work end to end: the rating step reads the collected ratings as the wrong kind of object. The yes/no answers the user gives should reach the backend intact, so that rating a booking actually completes.

Today PerformingRatingState.onEnter fetches the ratings with EventParams.getRatings and holds them as a List<Rating>. EventParams.setRatings already takes a List<BooleanRating>, though, so the list stored under PARAM_RATINGS holds BooleanRating objects. The getter's unchecked cast to List<Rating> hides that mismatch at compile time. Any code that treats the elements as Rating would probably fail at run time, and the typed signature misleads readers.

I will make the getter and this state agree with the setter on BooleanRating. I will drop the now unused Rating import in EventParams. I will leave the Rating import in this state until I check whether the rest of onEnter still uses Rating when it builds the request body. That body code also needs a look so that it serializes BooleanRating fields correctly. A test should rate a booking from the history and check that the request carries the boolean answers and that the flow completes.